Image loading in the adapters and dialogs still goes through the old `ImageLoader2` entry point. The project should load images through Glide's standard generated API, so that every screen uses one consistent loader. Loading behaviour stays the same: caching, placeholders, error images, transforms and bitmap targets.

Right now `AddImgAdapter` loads each uploaded file's `getFileSrc()` through `ImageLoader2.with(context)`. It chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `color_f7f7f7` placeholder and error image, and then calls `into(holder.imvAddImg)`. The same `ImageLoader2` pattern appears in `ReservePictureAdapter`, `ShowImgAdapter`, `ReserveChooseDeviceAdapter`, `SelectDeviceAdapter`, `SelectedOrderNoAdapter`, `MyTeamAdapter` and `ShowBigImgDialog`. The goal is to standardise on `GlideApp`, which is probably produced by an AppGlideModule. The builder chains already match, so the only changes are the import and the `with(...)` receiver. I keep each call chain as it is and don't write a wrapper or adapter layer, because that would just reproduce the old entry point.

Some call sites use more than the basic chain and need a check. `MyTeamAdapter` applies `transform(new CircleCropTransform())`, `ShowBigImgDialog` uses `asBitmap()` with a `SimpleTarget`, and `SelectDeviceAdapter` passes a dialog into `with`. Each of these has to compile against `GlideApp`'s overloads. The module that generates `GlideApp` probably still needs checking, along with any other remaining `ImageLoader2` callers. Once nothing references `ImageLoader2`, it can go. For testing, a build that compiles is the main gate. After that, I check on a device that placeholders, the error colour, the circular avatars and the large-image dialog all still render.